The app-level Robolectric tests (account jobs, expeditions, the RunApp driver) each carry their own copy of the same "let 50 ms pass" routine. The routine sleeps, advances the compose clock and the main looper, then waits for idle. The copies can drift apart. The wanted outcome is one shared definition of how time passes in these tests, so that all of them advance the app the same way.

Today AccountJobsTest has a private step() that sleeps 50 ms on the real thread and moves compose.mainClock forward 50 ms. It then idles the shadow main looper for 50 ms and calls waitForIdle. ExpeditionAppTest inlines the same four calls in its wait loop, and RunApp's pass() repeats them in its loop. Only RunApp explains why the looper must move: the view models' delays run on Dispatchers.Main. The other copies have no comment. Each copy also needs its own imports of ShadowLooper and TimeUnit. I want a single extension on ComposeTestRule in the shared testing package, next to AppTestRunner. It keeps the exact order and the 50 ms amounts, and it carries that explanation in its doc comment.

A plain base class would be an alternative. But each test names its rule differently (compose or rule), and an extension fits all of them without changing how they are built. In this file step() becomes a one-liner that delegates to the extension, so its callers stay as they are, and the now-unused imports go. While I'm there, the duplicated WorkManager "run delayed job" loop in the research and building rule tests can move into the shared testing code as well. Behaviour should stay identical, so the existing tests passing as before is the check.